Property collections are filled through several different method names, such as put, setProperty and putProperty, and integer values are created through both IntProperty.valueOf and IntProperty.of. Unify this so every collection, including the font properties built while reading numbering data, uses one consistent API. That makes the code easier to read and lets the redundant names be dropped.

In NumberingIo, the font-table loop fills a FontProps with ids 1700 through 1707 by calling props.put. ListLevel.toSprms fills its PropertyBuilder through setProperty, and the style classes use putProperty. Since the other collections are converging on putProperty, I'm switching every FontProps call here to putProperty. The ids and values stay the same, and 1706 is still written only when alternateFont is non-null. The integer values already go through IntProperty.of.

FontProps probably extends PropertyCollection, so putProperty should exist on it. I still need to confirm that, and also confirm that put is not overridden with different behaviour. If it were, the rename would quietly change what gets stored. Any other callers of FontProps.put elsewhere need a search as well. A test should read a font table and check that every id from 1700 to 1707 holds the expected value, with 1706 absent when there is no alternate font.